The image editor has several problems. A saved edit can leave the output file stream open if compressing fails. Large photos are shown at the wrong size because the screen-fit scale is computed from the file's dimensions but applied to the smaller, already-sampled bitmap. When no drawing tool is selected, each tap re-adds the last drawn shape. Dragging a rectangle in one direction can leave a stale corner. On the crop page, rotating or restoring drops the doodles the user just merged in. All of these should behave as users expect.

There are five separate defects in this activity, and I want to fix each one narrowly. In the save path, a FileOutputStream is opened in a plain try, and close() is only reached if compress and flush succeed. If either throws, the stream leaks. Switching to try-with-resources closes it on every path. The explicit out.close() inside the block then becomes a redundant second close, which is harmless for a FileOutputStream, so I can leave it.

For display scaling, widthScale and heightScale are computed as the screen size over imageWidth and imageHeight, which come from BitmapUtil.getImageSize(path), the file's real dimensions. The matrix is then applied to sourceBitmap, which has probably been sampled down already. The result is a factor that is too small, so the image ends up undersized. Dividing by sourceBitmap.getWidth() and getHeight() ties the scale to the bitmap it actually transforms. The branch conditions still compare imageWidth and imageHeight against the screen, so I should check that they still pick the intended rotate or fit case. I also need to update the comment that explains the example numbers.

On touch-down, every mode except 7 (text) recolors currentShape and appends it to shapes. Mode -1 means no tool is selected, but currentShape still holds the last shape created. So every tap in that mode adds the same object to the list again, and undo and redraw then count it twice. Excluding -1 from that condition is the smallest change. The alternative, nulling currentShape, would risk null dereferences in the move and up handlers, which I'd rather not touch.

In the rectangle move handling, the branch commented 左上 (sx < x && sy < y) only updates rightBottom. If an earlier move in a different direction had set leftTop somewhere else, the rectangle keeps that stale corner. Setting leftTop to (sx, sy) in that branch makes the shape consistent whatever path the finger took.

On the clip button, the doodles are rendered and merged, and resultBitmap is shown in clipZoomView. But rotatedBitmap still points at the undecorated image, so rotate and restore on the crop page fall back to it. Assigning rotatedBitmap = resultBitmap and resetting rotation to 0 makes the merged image the new baseline, and resetting rotation avoids applying an old angle on top of it. That comment needs rewriting as well. For tests, I'd check four things. The file stream should be closed when compress throws. A sampled large image should fill the screen width. Repeated taps in mode -1 should leave the size of shapes unchanged. Rotating after entering clip should still show the doodles.